Opening an item that sits directly in the root of my docs crashes the remote-path display instead of showing nothing. The absolute path for an organization shower can also contain the word "null" when the organization lookup fails. Root items should yield an empty path, and a missing organization should contribute nothing.

getDocRemotePath builds a " > "-separated string in tempRemotePaths and always finishes by deleting the character at length - 2, which removes the final ">" of the trailing separator. When the path is an item right in the my docs root, such as "/0/a", no folder segments get appended. The builder is then shorter than two characters and deleteCharAt throws. Rather than reworking the loop, I'll return the builder as-is whenever its length is under 2. That keeps the existing trimming for every normal case and gives "" for the empty one. A test should assert that getDocRemotePath("/0/a") returns "", alongside the existing "/0/a/b/c" and "x" expectations.

In getDocAbsPath, queryOrganization can return null. The safe call then hands null to sb.append, which writes the literal text "null". Falling back to an empty string with the elvis operator avoids that. The separator is still appended afterward, so the structure of the absolute path stays the same.